When a rider submits the login form and then leaves the login screen before the request finishes, the "logging in" spinner is still on screen when they come back. The screen stays blocked and they cannot retry. On return the spinner should be gone, and submitting again should log them in and close the screen.

In LoginActivity, the lifecycle hook that runs when the user leaves the screen cancels every Volley request tagged with the activity through cancelAll(this). A cancelled Volley request delivers to neither the success listener nor the error listener. Those listeners are probably the only place the progress dialog gets dismissed, so after cancellation the dialog stays up and the user is stuck when they come back. The least invasive fix is to dismiss progressDialog, if it exists, at the same point as the cancellation. Making cancellation call a listener would reach into the shared request plumbing instead. I'll add a short comment there explaining why the dismissal belongs in that spot.

The test builds the activity with an ActivityController, types credentials, and clicks submit. It then drives pause, stop, restart, start and resume, idles, and asserts that LoginActivity.getProgressDialog(login) is not showing. It also has to pin down that the user can actually retry: a second submit should complete and leave the activity finishing. That proves the cancel did not leave the form unusable and that a new dialog and request work normally.